The startup, settings, file-chooser and database-build code in the main class, plus the small layout script that centers the build button, is cluttered with casts that change nothing: integer literals wrapped as ints, values cast to Object before going into Object arrays or lists, and an array cast to the type it already has. They make already dense code harder to read and review. I want them gone, with behaviour exactly as today: same command-line build, same exit codes, same settings file contents, same extension filter, same rows inserted, same button position.

Today the class does three things. At start it either runs a headless build when given more than one argument, calling _builddatabase with the first two, or loads layout "1" and restores the xlsx and db paths from settings.txt. The file chooser helper builds a "*.ext" filter. The build routine creates the data table, reads the header row of the first sheet into a list of languages (everything except "key"), inserts one row per non-key cell, and sets _exitwith to 1 on failure. On close the two paths go back into settings.txt. All of this works. The trouble is noise: (int) (0), (Object)(...) around every element of the Object[] literals, (String[]) on toArray(new String[0]), a trailing +"" after the formatter call, and /(double)2 in the layout script.

Every one of these is a no-op in Java. A literal 0 or 1 is already an int, so wrapping it for GetSheet, GetRow, array indexing or an int assignment changes nothing. Strings placed in a new Object[]{...} or passed to a List's Add or a Map's Get are widened to Object anyway, and widening never picks a different overload when the only parameter type is Object. toArray(T[]) is generic and already returns String[] here, so the cast is redundant. Concatenating an empty string onto a String does nothing. I plan to strip each of these in place and leave the statements otherwise as they are.

Two spots need more care than the rest. In the layout script, getPrefWidth() divided by (double)2 matters only if getPrefWidth returns an integer type. I believe it returns a double, in which case /2 gives the same value, but I'll check the LayoutData view's signature before relying on it. Otherwise the centering would truncate and the button could move by a pixel. Likewise, _languages.Get takes an int index, and getColumnIndex()-1 is int if the POI cell wrapper returns int, which I expect. If it returned something wider, removing the cast would stop it compiling rather than change behaviour, so the compiler will settle it.

I deliberately leave alone anything that carries meaning. That includes BA.ObjectToString around Map and List reads, the (Cell) cast in setObject, and the comparisons against Common.False and == false. The odd shapes are also unclear but harmless: the stray semicolons after blocks, the underscore names, raiseEvent receiving the argument array. Reworking those is a larger change and is not what's asked. The existing comments, such as the one noting that the header must keep key in column 0 and that a cell beyond the header throws and rolls back, still describe the code accurately and stay.

Edge cases worth keeping in mind: a cell past the header still makes _languages.Get throw inside the try, so the rollback path and _exitwith being 1 are untouched. An empty args array still skips the headless build because the length check is unchanged. raiseEvent still receives the raw parameters, since only the cast disappears.

To pin this down I would run the headless build on a small workbook with a key,en,fr header. I'd check that the database holds the same rows with lowercased keys and that the exit code is 0. A sheet with an extra cell beyond the header should give exit code 1. I would also open the UI, confirm settings.txt round-trips the xlsx and db paths, that the chooser filter reads *.db or *.xlsx, and that the build button sits centered under the db field as before.